The warehouse-select test checks the 速冻水饺 row's count, shelf life and near-expiry batch, but never opens its stock-distribution (库存分布) dialog. The test should also show which zone holds the goods and how much, loose bags included, so that view stays correct.

Today the test in WarehouseSelectActivityTest reads the dumplings row's tv_warehouse_num, tv_time and tv_batch, the last being " 临期38箱5袋", and then moves on to the next warehouse row. Clicking iv_name on that row opens a dialog listing where the stock sits, and nothing covers it. I want to click iv_name, take lastDialog(), read the first row of its rv and assert tv_name "冷冻一区(美鲜一号冷库)" and tv_value "38箱5袋". That pins down the zone-plus-warehouse label and that the 5 loose bags appear beside the 38 boxes rather than being rounded into boxes or dropped.

The dialog-row helpers take a View, so the test file needs the View import if it lacks one. Reading the dialog through lastDialog() seems better than searching the activity's views, since the list lives in a separate window. I check only row 0 because all of this stock is expected in one zone. The other files in the change, the rent-cost test's box checks and the startActivity call in StorageRentCostDetailActivity, stand apart from this assertion.